The document list misbehaves in several ways. A saved or broadcast list/grid switch rebuilds the adapter even in select mode. A chosen sort order is lost once a filter is applied. After a failed request the pull-to-refresh spinner keeps spinning, and a failed load-more leaves the page counter advanced, so later pages skip or duplicate rows. Clearing the manager or creator filters does not clear them. The attachment preview can call back after the screen is gone. Follow/unfollow is recorded against the viewed user, not the logged-in user. All of these should behave correctly.

Right now `onReturnViewConfig` and the `BROADCAST_CHANGE_DOCUMENT_VIEW` receiver both set `mDocumentViewMode` and call `initAdapter` and `initHeaderView` whenever the incoming mode is non-empty (and, for the broadcast, different). Neither checks `isSelectMode`, so a mode change in the middle of a multi-select builds a fresh adapter and header and probably throws away the selection UI. The simplest fix is to add `!isSelectMode` to both guards. I'm not going to queue the mode and apply it when select mode ends. The next query or broadcast can bring it back, and holding it would need extra state that I can't justify yet. I'll update the comments in `onCreate` and the receiver to match.

The sort dialog's `clickType` writes `sort.sortProperty` straight into `mSearchParam` but never updates `mSortType`. The filter path rebuilds the params and calls `setOrderProperty(mSortType)`, so applying a filter after sorting quietly goes back to the old property. Storing `sort.sortProperty` into `mSortType` inside `clickType` keeps the two in step. The direction is still only written to `mSearchParam`, and the filter path doesn't touch it, so it should survive.

`onApiError` only closes the progress dialog and shows any error message today. The comment even says the refresh flags are left alone. That means `pullRefreshLayout` keeps spinning and `isLoadMore` stays true. The load-more path probably increments `mPageNumber` before it sends the request, so after a failure the next attempt asks for the page after the one that failed. When `isLoadMore` is set, I'll clear it, decrement `mPageNumber` and write the value back into `mSearchParam`. That way the counter matches what actually loaded, and a later page-1 load replaces rows instead of appending to them. I'll also stop the refresh indicator, with a null check on `pullRefreshLayout`. One edge case needs a look: if some path sets `isLoadMore` without incrementing the page, the decrement would be wrong, so I need to confirm where the increment happens.

In the filter method, an empty or null `managers`/`creators` list just skips the setter, so an earlier filter stays in `mSearchParam` and the user can never clear it. I'll set those fields to null in the else branches. I still need to check that the request builder treats null as "no filter" rather than failing on it.

`rxAttachmentsByDocumentId(...).subscribe(...)` isn't tracked anywhere, so if the fragment is destroyed mid-load, the subscriber can start an activity or touch a dead context. Wrapping it in `mCompositeSubscription.add(...)` means the existing `unsubscribe()` in destroy cancels it too, and I'll broaden that comment to say so. After `unsubscribe`, RxJava's composite unsubscribes anything added later, so a late tap should be harmless.

For watch/follow, `onDocumentWatch` uses `mUserId`, which may be the user whose documents are being browsed. A follow belongs to whoever is logged in, so `isFollowedByUser`, `deleteWatch` and `insertWatch` should use `SharedPreferencesUtil.getLoginUserId(mContext)`. Tests should cover these cases:
- A view-mode callback or broadcast during select mode leaves the adapter alone.
- Sorting and then filtering keeps the chosen property.
- An error during load-more restores the page number, clears `isLoadMore` and stops refreshing.
- Clearing the manager and creator lists sends no filter.
- Destroying the fragment during attachment loading causes no callback.
- A follow toggled while viewing another user is stored under the login user id.